When a COBOL program calls a script eligibility criterion's field algorithm, the account, person and premise ids from its input should all reach the Java field algorithm's global context as the context's fields. Today the premise id is stored under a misspelled context name. A field algorithm that reads the premise from the context therefore gets nothing, and criteria that depend on the premise give the wrong value. The premise id should arrive under the same name as the other context fields, and a test should cover the COBOL-to-Java direction, which has no test today.

The COBOL entry point in CobolScriptCriteriaFieldAlgorithm_Impl takes the parameter area, the program area and the CICZFZZN area. It copies the input's ids into a header as pairs of context name and context value, numbered CONTEXT_NAME1/CONTEXT_VALUE1 and onward. A fresh global context is then built from that header, so, as its own comment says, the context holds only those header fields. The second pair is named "PER_ID" and carries get_PER_ID(). The third pair carries get_PREM_ID() but is named "PERM_ID". That misspelling is the whole bug. The premise value does go into the context, but under a key that nothing reads. A field algorithm asking for the premise through UiContextFieldsLookup.constants.PREM_ID finds nothing there.

The fix is to name the third pair "PREM_ID". I considered making the Java side tolerant of both spellings, or mapping the name somewhere downstream. Both would keep a wrong name alive and spread the oddity into code that is otherwise consistent. The header names exist only to become context field names, so the spelling should simply match the lookup value. I still need to check that the lookup's PREM_ID value really is the string "PREM_ID", as the neighbouring "PER_ID" pair suggests. The first pair's name probably follows the same pattern, but I should confirm that too rather than assume it.

Nothing else in the COBOL wrapper needs to change for this. The existing tests cover the other direction, from a Java criterion into the COBOL field and comparison algorithms. They check that the CICZFZZN and CICZMZZN input areas receive the account, person and premise ids. The reverse path, where COBOL drives a Java field algorithm, has no test, and that is why the typo went unnoticed. I am widening the test class's description to say that, from COBOL, the input's ids reach the field algorithm's context as its fields.

The new test builds a CICZALPN with zero parameters and a CICZRAPN whose output program name is a small Java class nested in the test. It also builds a CobolCopybookCICZFZZN_Impl area with a script code, group number 1 and three distinct ids. It calls the static invoke and asserts on the output CRT_FLD_VAL. The nested class implements ScriptCriteriaFieldAlgorithmSpot. It keeps the global context it is given and ignores the criteria group. Its field value is the account, person and premise read through the lookup constants, joined with spaces. Distinct ids matter: if all three were the same value, a swapped or missing field could still pass.

There are a few edge cases. The output field is fixed-width, so I trim before comparing. If a context field is missing, the class would render it as "null" or similar, and the assertion would catch that for the premise. The nested class has to be public and static with a public no-argument constructor, because the wrapper presumably instantiates it by name from PGM_NAME. Whether the wrapper uses the script code and group number to read criteria rows before invoking the algorithm still needs a look. If it does, "SC-START" and group 1 have to line up with whatever rows the test data provides.

The test should pin down exactly one thing: all three input ids come out of the context under their lookup names and in their own positions. Account, person and premise should appear in that order and be separated as the algorithm joined them. It should not depend on anything else about how the header is built.